The search page's lazy list renders result rows, custom game rows and fallback recommendations incorrectly. Each row gets the whole list instead of its own entry, so rows don't show their own game. Each row should display exactly the element at its position.

Inside SearchPage's LazyColumn, every `items(n) { ... }` block passes the whole collection to the item composable. That covers SearchZdyGameItem(zdyGames), the four SearchResultItemN(results1) branches chosen by searchType, and SearchNoResultItem(noResult). The lambda's index `it` is never used. So each row gets the same list and cannot know which entry it stands for. The fix is to index into the list with `it` in each place, so the item composables take a single ZDYItem or GameInfoVo. Their signatures probably need to change to match, and I should check them.

I could switch to the `items(list)` overload that hands over each element directly. I'll keep the count-based form instead, since it is what the file already uses. Indexing is bounded by the same `.size` that drives each block, so there is no off-by-one. A test should show distinct rows with the right titles for each searchType, zdy items and the no-result list.